The image-loading placeholders in the bank-related activities are built from bare integer literals such as 0 or 0x000000. These only read as "transparent" with an explanatory comment. The placeholder colour should state its intent directly, so nobody misreads it as black or changes it to black by mistake.

In YQB_MyBankActivity, onCreate builds a ColorDrawable from the literal 0. That one drawable is passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It is transparent only because an ARGB int of 0 has alpha 0, and a two-line comment has to say so. The sibling activities, YQB_TransferConfirmActivity, YQB_CashBankListActivity and YQB_CashActivity, do the same with 0x000000. That value looks like black RGB, so someone "fixing" the colour could easily add an alpha byte and make it opaque black.

I'll replace each literal with Color.TRANSPARENT, which is the same zero value, so rendering does not change. I'll add the android.graphics.Color import in each file and drop the comments, since the constant now says what they said. Keeping one shared helper across activities would be tidier, but for a single constant it isn't worth it. There is no behavioural change to test. A check would just confirm the placeholders still render fully transparent in all three states.